Getting child codes from a RelationCode returns them as generic core codes. Every caller that needs relation-specific data, such as the unique identifier, has to cast each element itself. The child-code accessors on relation codes should return relation codes directly. That matches how the other typed code types now expose their codes.

RelationCode extends CoreCode and inherits getChildCodes() and getChildCodes(boolean activeOnly), which return ICoreCode[]. Callers walking a relation hierarchy have to cast each child to reach RelationCode members such as the unique identifier. Sibling types like AdvisorCodeType and CompanyTypeCodeType are getting covariant overrides of getCodes that narrow the array type. RelationCode should follow the same pattern for its children.

I'll override both accessors with a RelationCode[] return type and build the result with Arrays.copyOf(a, a.length, RelationCode[].class). A plain cast of the super array would fail at runtime, because the runtime type is probably ICoreCode[]. Copying into a correctly typed array avoids that. The risk is that a child which is not a RelationCode throws ArrayStoreException. That depends on the code type always creating RelationCode instances, which I still need to confirm. An empty child list should come back as an empty RelationCode[]. A test should check the element type and the activeOnly filtering for both overloads.